Binding an email from the person email screen currently sends the bind request twice: once through the service layer and once through an older HTTP helper path. Binding should happen exactly once, so users do not get duplicate requests, emails, or conflicting results.

In the click handler's bind branch, the activity builds a BindEmailListener with the activity and bindEmail and shows a "Loading......" progress dialog. It then calls RalrebexService.getInstance(...).bindEmail(bindListener, email) and right after that also calls HttpHelper.bindEmail(this, email, bindEmail). So one tap produces two independent network requests. That probably means two confirmation emails, or a second request failing because the address is already bound. I keep the service call because it is the one wired to the listener and the progress dialog. I drop the HttpHelper call and its import.

I still need to look at how the HttpHelper path reported its result. If it dismissed the dialog or updated the UI on its own, BindEmailListener now has to cover both success and error. Other callers of HttpHelper.bindEmail should be checked too. A test should confirm that one bind action sends exactly one request and that the progress dialog is dismissed whether the call succeeds or fails.